Theme entries in the decor center keep only the discounted bean price, so the original price is lost and the screen cannot show the regular price next to the discount. Theme entries should carry both prices. The friend-deletion request should also use the shared fingerprint callback.

The theme model nested in DecorCenter has a copy constructor that takes packageName, iconUrl, favorableModou, userName and status from another theme. It has no field for the original modou price, so anything built from a theme knows only the discounted price. I'll add an int field, modou, next to favorableModou and copy it in the constructor. If I skip the copy, duplicated themes quietly fall back to 0. The code that parses the server response probably needs to fill this field, and the theme list UI needs to show it. I still need to check both. A test should confirm that a copied theme keeps both favorableModou and modou.

Separately, the delete-friends request passes a DeleteFriendCallback built from pd, MD5Str and callback. I'll switch it to FingerPrintCallback with the same three arguments. This probably lets one handler serve several fingerprint-signed requests. Before that, I need to confirm that FingerPrintCallback accepts those arguments and responds the same way to the delete result.